The segment attitude measurement screen works a total station but does not get the shared station-screen behaviour that the other total-station screens should have. It should get that behaviour while keeping its presenter set up before its views initialise and detached on destroy.

SegmentMeasureActivity extends BaseMvpActivity<SegmentMeasurePresenter>. That gives it the presenter life cycle: initPresenter runs after the views are bound and before initViews, and the presenter detaches when the screen is destroyed. It does not give it what BaseStationActivity provides, and Java allows only one superclass. The lofting, top-pipe, shield and machine screens have the same problem. Making BaseMvpActivity extend BaseStationActivity would push station behaviour onto screens that don't use an instrument. Copying station logic into each screen would duplicate it.

Instead I add a generic MVP subclass of BaseStationActivity in the base package. It calls initPresenter from the onViewsBound hook. In onDestroy it calls detachView, and the instanceof check also covers a null presenter. Then each station screen switches parent. I still need to check whether SegmentMeasureActivity relies on any other BaseMvpActivity member. A test should confirm the presenter exists before initViews and is detached on destroy.